The Kemono login sheet opened from the Sites hub has no way to dismiss it without logging in. Users who open it by mistake, or who change their minds, are stuck. The sheet needs a Close control in its header that returns to the hub.

Right now, tapping "Log in" on a site in the Sites hub opens the login sheet, and the only way forward is to submit the form. LoginViewModel's onEvent reacts only to kinds 10, 11 and 21, which are username, password and submit, so nothing else is handled. I plan to make ActionLambda serve as a composable header as well. With kind 1 and a new constructor that takes the sheet's onEvent Transformer, it renders a "Close" TextRow that sends a ScreenEvent of that kind. ActionLambda already bundles small actions by kind byte, so this fits better than a separate class. Routing the close through the sheet's existing event callback, rather than dismissing the sheet directly, keeps the sheet the single owner of its state. Whatever consumes kind 1 needs to be checked so that it dismisses the sheet.

The test should tap Close, wait for the hub's "not logged in, 0 links" row to show, then reopen the sheet with "Log in" and complete the normal login. That shows closing leaves no login state behind and the sheet can be reopened.